The login screen's announcement dialog ("最新公告") must still run its confirm and close handlers now that MessageDialog names its button listener methods differently. The login screen's stored user list should also say it holds UserInfoEntity objects, so reading it needs no casts or unchecked warnings.

LoginActivity shows the announcement in a MessageDialog. It hooks up LoginDialogDismissListener through setConfirmListener and LoginDialogCloseListener through setCancelListener. The dialog's listener methods are probably now named setPositiveClickListener and setNegativeClickListener; that still needs a check in MessageDialog itself. I prefer updating this call site over keeping old-name aliases in the dialog, so every caller uses one naming. Any other callers of the old setters have to move too. The negative button text here is an empty string, so the close listener should still be set the way it is now and keep firing when the dialog is closed.

The userList field is a raw List. I am typing it as List<UserInfoEntity>, the same clean-up other screens are getting, such as the replies list in ArticleReplyActivity. Code that reads this field may have casts that become redundant; those still need a look. A test should show the announcement, tap 确定 and check the dialog is dismissed. It should also check that closing the dialog still reaches LoginDialogCloseListener.